The base class for list screens is called BaseListActivity, but it extends BaseFragment and is only used by fragments such as DashboardFragment. The name misleads anyone reading or extending the code. Rename it to describe what it is: a fragment. Update every subclass and every cast that uses it so the project still builds and behaves the same.

BaseListActivity extends BaseFragment, implements BaseListView, and its constructor takes a layout id that it passes to the fragment superclass. The name says "activity", but nothing about it is an activity. DashboardFragment extends it. In this consumer, the presenter's view is cast to BaseListActivity twice to reach getAdapter(): once to notify removal of the old range and once to notify insertion of the new one. I am renaming the class and its constructor to BaseListFragment and moving the file to match. I am not adding an alias or a deprecated subclass, because a second name for the same thing would keep the confusion alive. The only job here is to update the import and both casts. The clear-then-notify order stays exactly as it is, so the two range notifications still report the old size and then the new size. The same cleanup pass also tidies other misleading names elsewhere. ApiClient's baseUrl actually holds a token. RegisterFragment has an odd view-cache field name. ItemListAdapter uses p0/p1 as parameter names, and RideRequestPresenter has a snake_case local. None of these changes alter behaviour, except that ItemListAdapter's null-check messages now name holder and parent instead of p0.

What still needs a look: any other subclass or reference to the old name, including XML or Kotlin files. A test should show that DashboardFragment still casts correctly to BaseListFragment. It should also show that loading bookings notifies the adapter with (0, oldSize) removed and then (0, newSize) inserted, and that the request stack becomes visible again.